When a convert-from string starts with "{" but is not valid JSON, the conversion throws a fastjson exception out to the caller instead of failing cleanly. Callers already handle a false return for non-JSON text. Malformed JSON should also return false, consistently across the message classes.

Today the String branch of the conversion checks startsWith("{") and calls _clearCache(). It then hands the text to JSONObject.parseObject with nothing around the call. Any other string returns false and leaves mObj alone. Malformed JSON after the brace, however, lets a JSONException escape after the cache has already been cleared, with mObj still holding its old value. Callers then need a second failure path just for this case. The comment documents the current throw, so it has to be rewritten too.

I'll wrap only the parseObject call in a try/catch on JSONException, print the stack trace and return false. Because mObj is assigned only after the confusion/clone step, it keeps its previous value. The cache stays cleared, which is harmless since mObj is unchanged. I'm not moving _clearCache, to keep the edit minimal. The same pattern goes into the sibling message classes. A test should check that "{bad" returns false without throwing and leaves the toJSON output unchanged, and that valid "{...}" still converts.